A Presentation channel needs to show a .gui file that lives inside the channel, named relative to the channel's base URL. Today PlayerUtil can only set a presentation from a local file name, so a channel's main class can't load its own .gui. The presentation should be loadable from a URL, with names resolved relative to that URL.

PlayerUtil.setPresentation(String) calls Presentation.getPresentation(file), hands the result to the player, then walks up the parent chain to the enclosing Window to set things up and start it. Everything after the lookup doesn't care where the presentation came from. The new channel main, ApplicationPlayerFrame, only has a URL built from context.getBase() and the "presentation" parameter. Presentation is gaining a getPresentation(URL) that sets base to the URL, and ScannerInputStream is gaining a stream constructor to support it.

Rather than copying the window-walking code, I'll move it into a package-private setPresentation(Presentation). Then both the String and URL overloads reduce to a lookup plus that call. An unreadable URL still produces an empty Presentation, not null, so the shared path needs no null check. A test should run the channel main with a .gui at a relative path under the base, then check that the window shows and takes the presentation's title.